Several tests check error responses by searching for the bare numbers "20107" and "20104" in the answer text. If those error codes ever change, the tests silently test the wrong thing. They should check against the codes the server itself defines, so they stay in step with it.

Today the sign-in test for the consignee address list looks for the literal "20107" in the answer. It does so both when no cookie is sent and when the cookie carries a stale, unknown session value. The same literal appears in the expired-ticket check for factory users and in the notifyUpdateJob checks. The WeChat signature test hardcodes "20104". These numbers probably mirror constants on PortalContext in com.mirifen.common. I'll compare against String.valueOf(PortalContext.ERROR_NEED_LOGIN) and ERROR_BAD_SIGN, and I still need to confirm that those constants hold exactly these values.

I'm keeping the check as a substring contains rather than parsing the JSON and comparing a field. That keeps the change small, and it keeps the tests tolerant of how each endpoint wraps its error. The other assertions stay as they are, such as the one that the answer must not leak "JT-A1" or echo the echostr. In the files that lack it, the PortalContext import has to be added.